The coupon step of the tab login flow no longer builds. The fragment still imports the subscription event and login callback types from packages they have moved out of. It still calls base-fragment helpers for the loading indicator, page tracking and toast messages under names the base class no longer offers. It also logs the screen through a global application context. Other login screens have already been moved onto the current base API. This fragment should build against it too, and keep its current behaviour: when the spinner shows and hides, which pages are tracked, and which messages users see.

Right now this coupon fragment shows the spinner through showProgress and hides it through hideProgress. It records page states with onPageStateChange and shows toasts with showMessage. It imports SubscriptionEvent from events and LoginCallbacks from callbacks. For screen logging it passes CONS_APP_CONTEXT to Logger.logScreen. The sibling phone-login fragment is already changing showLoader to showLoading and picking up OtpRequestHelper from its new package. The new tab-login fragment imports LoginCallbacks from xg. So the base class probably exposes showLoading and hideLoading, and my guess is that trackPage and showMessage2 are the current names for page tracking and plain-string messages. I'll check BaseFragment to confirm the exact signatures before I rely on them. The name showMessage2 is unclear, but it looks like the string variant that sits beside showMessageRes, and that call stays as it is.

The fix is a rename at each call site, not a new wrapper kept in this fragment. I could add private showProgress or hideProgress shims that forward to the base methods, and fewer lines would change. But then this screen would keep names the other login fragments have already dropped, and the next reader would have to trace them back. Calling the base helpers directly keeps every login screen consistent.

For screen logging I'll use requireContext() instead of the global context. The call runs during view setup, right after the navigator is built, so the fragment is attached at that point and requireContext() should not throw. It also stops tying this screen to a global constant that may no longer exist in the same form.

The progress rules have to stay as they are, because the comments in the file depend on them. skipToNext shows the spinner and never hides it, since it navigates straight on. The coupon apply path rejects only an empty string. In that case it shows the enter-valid-coupon message and returns before showing progress. Whitespace-only input still goes to presenter.redeemCoupon. onCouponRedeemSuccess shows progress again across the follow-up fetch, and onSubscriptionSuccess is what hides it. onUserSubscribed, onDismissed, onSubscriptionFailure and onSubscriptionCheckFailure each hide it. On a check failure, a non-empty message is shown as given. A null or empty one falls back to R.string.subscription_check_failure_message.

In trackAnalytics the failure branch records "page_subscription_failed", calls SubscriptionTracker's onFailure and returns. It logs no SubscriptionEvent. The success branch records "page_subscription_success", then runs onSuccess and builds the event. Only the page-tracking call name changes. I also need to check that the SubscriptionEvent in trackerevent has the same constructor and fields this method uses. The same goes for xg.LoginCallbacks and onLoginComplete. If either type differs, the rename is not enough.

To test this, the fragment first has to compile. Beyond that, I'd check these things. An empty coupon shows the message and never reaches the presenter or the spinner. A whitespace coupon does reach the presenter. A failed payment tracks the failed page and logs no event. A successful one tracks the success page, hides the spinner and shows the success dialog. If the subscription is present it also shows the "Subscription success" message first. A check failure with an empty message falls back to the resource string.